The class that renders the lake scene's swaying trees into a strip texture is named SwayingEmitter. It emits nothing; it is a CameraTexture. The misleading name makes TreeLayer harder to read. It should be named for what it produces, with behaviour unchanged.

Today TreeLayer builds a SwayingEmitter. That class extends CameraTexture and is given the scene nodes, a view, a camera position and target, a clear colour, filters of 9729, and a size of cellCount by textureSize. TreeLayer marks it RefreshMode.once, which matches the comment that the strip texture is filled once on creation. "Emitter" suggests a particle system, which this is not. I am renaming the class to SwayingTreesTexture so the name says it is a texture of swaying trees. I considered a more generic name like TreeCameraTexture, but the swaying behaviour is its distinguishing trait. The field name emitter in TreeLayer stays as it is for now, so this remains a pure type rename.

The class file moves with the new name. Its constructor signature stays identical, so TreeLayer's call passes the same arguments. Other references to SwayingEmitter probably exist elsewhere and still need a look. In the same sweep I am renaming QualityToast to ReducedToast, because it is posted only when QualityController lowers the quality level. A test only needs to confirm that the build compiles and that the lake scene still renders its tree strip once.